The graphics-layer block in ScaleLayerBlock writes its scale, alpha, translation and transform origin through Java-style setter calls and reads the layer height as `layerSize.height()`. It should use Kotlin property syntax and the scope's `size` instead. This keeps the code idiomatic and in line with how GraphicsLayerScope is meant to be used from Kotlin.

Right now `invoke` casts its argument to GraphicsLayerScope. It sets the transform origin to bottom center, then sets scaleX to `2.0f - scale`, scaleY to `scale`, alpha from `pagerState`, and translationY to the layer height times `animatable`. Every write uses an explicit setter such as `setScaleX` or `setTranslationY`. The height is read through `layerSize.height()`. That reads like Java calling into the scope rather than Kotlin. It probably also relies on an accessor name that the scope's Kotlin surface does not present as `layerSize`.

I'll switch each setter to a plain property assignment (`transformOrigin`, `scaleX`, `scaleY`, `alpha`, `translationY`) and read the height from `size.height`. The values and the order stay exactly as they are, so the visual result should be unchanged. A test should confirm that a scale of 0.9 still gives an X scale of 1.1 and that translationY equals the size height times `animatable`.